On the home tab, a chat message pushed for a room is lost when the list is scrolled all the way to the bottom. If the room's chat row is off screen at that moment and the user scrolls back up, the row does not show the new message. A long schedule makes this easy to hit. The expected behaviour is that a room message arriving while the list sits at its end still updates that room's row. When the user scrolls back, the row should show the latest message, the same as it does when the list is not at its end.

When a room message arrives on push code 1009, IndexAdapter walks the rows around the visible window to find the item whose id matches the room and update its view. The window runs from e to end. end is bumped by one only while it is still below getCount(), but the loop itself has no bound against getCount(). When the list is scrolled to its last row, end probably comes from ListView's visible positions, which can count past the adapter's items, for example because of a footer. In that case getItem(i) is asked for a position past the data. That likely throws or aborts the update, so the message never reaches the model the chat row is later drawn from. The smallest fix is to stop the loop at i < getCount() as well as at end. I prefer that to reworking how end is computed, because the visible-window arithmetic is also used for the child-index offset and I don't want to shift that. Positions beyond the data have nothing to update anyway.

The test has to reproduce "scrolled to the very end with the chat row off screen". The existing layout helper always uses a 4000px height, which keeps everything on screen. I'll add an overload that takes the height and keep the old one delegating to it with 4000. The test injects 15 scheme entries into the home response so the list is long. It lays the list out at 800, selects the last position and checks that the chat row's "今晚谁赢？" text is not currently drawn. Then it broadcasts a 1009 message for room 10 and idles the main looper so the handler runs. Finally it scrolls back to position 0 and waits, re-laying out each time, until "主队加油" appears. The assertion is on what the row shows once it comes back, not on internal state.